When adding an associated account hits the "device not bound" (-3010) alert, both 确定 and 取消 only close the alert. The user gets no way to bind this device. 确定 should apply for binding on that account's own server and then tell the user the result. 取消 should still just close the alert, and the account should stay unsaved either way.

Today the -3010 alert's button handler only dismisses the dialog. There is a copy in the serversite package and another in the v8_0 package, and both ignore which button was pressed. LoginUtile.requestDeviceBind already exists, but it always binds against ServerInfoManager.getServerInfo(), which is the current server. The associated account usually lives on a different server, so I can't reuse it as is. I'll add an overload that takes a ServerInfo, keep the old signature delegating to it, and share one button builder that both variants call. The builder takes the activity, the added server's info and the account. The fragment holds the account's loginName in encoded form, so it has to be decoded first. VerifyLoginHandler's fragment has to become visible so the builder can reach it.

On which == 0 the builder makes the bind request and toasts ass_acc_bind_applied when it succeeds, or the error message when it fails. Any other button only dismisses. The account is never saved on either path. In the existing test, I'll click BUTTON_POSITIVE and then wait for the applied toast. The test should also assert that bob.boundDevices gained exactly one entry, which pins down that the request went to bob's server and not the current one.